Tapping an interaction ad set up to dial a phone number does nothing: the dialer never opens. Also, an action rule with no action value fails to parse, so no action runs. Dial actions should open the dialer, and rules without a value should still perform their action.

In performAction I read the rule for "idx" + indexNo and take action_no and action_value with getString. getString throws when the key is missing. The catch only logs, so actionType is set but actionVal keeps whatever it held before. Switching action_value to optString gives an empty string when the key is absent. Action types that need no value then go ahead, and the dial branch's existing empty check on actionVal skips it cleanly. I keep action_no on getString, because without it there is no action to take. The dial branch itself builds an ACTION_DIAL intent with a tel: URI and sets FLAG_ACTIVITY_NEW_TASK, but never starts it. It only needs context3.startActivity(intent).

Edge cases: a missing key should now give "" rather than an exception, and the dial branch should still do nothing when the value is empty. Tests should check three things. A dial rule with a number starts an ACTION_DIAL activity with the right tel: URI. A dial rule with no action_value starts nothing and does not crash. A rule without action_value for another action type still runs that action. I'll also take a quick look at whether the other branches expect a non-empty actionVal.